The networking and parsing code in the places package is hard to read. Success checks compare the HTTP status against a bare 200, and the JSON loops use throwaway names such as s, o and obj1 that say nothing about the element being parsed. Tidy this so the intent is clear at a glance, without changing how any response is handled or parsed.

In RouteService the success callback drops stale replies by comparing the captured id with requestId. It then parses routes only when statusCode equals the literal 200. Inside the leg loop, each step object is held in a variable called s, and that variable is used for html_instructions, duration, distance and start_location. None of this is wrong, but the magic number and the one-letter name make the code harder to scan. The same patterns show up in the other places classes that are being cleaned up alongside.

I'll compare against HttpURLConnection.HTTP_OK rather than define a constant of my own. It is the standard named value, it equals 200, and the sibling classes use the same one, which needs a java.net import. I'll rename s to stepJson so it reads alongside legJson. Behaviour must stay identical: the same keys are read with the same opt/get calls, so missing keys throw exactly as before, and the requestId guard still comes first. A test only has to confirm that a 200 reply still yields parsed routes and that a non-200 reply leaves routes null.